The cache loader for messages and sounds has a pointless step. It stores each new object in its map and then reads the same object straight back before filling it in. This clutters the code and muddies the comment that explains it. I want it cleaned up without changing how messages or sounds are cached.

In CacheHandler, for each section under "messages" a fresh MessageObject is created. It is put into messageMap, then reassigned from messageMap.get(section), and then filled by setters. The sound loop does the same with SoundObject and soundMap. The get returns the same reference that was just put, so the reassignment does nothing. The setters already change the stored instance through the original local variable. I will drop both reassignments and shorten the comment so it just says the object is stored first and the setters change the map entry.

Behaviour stays the same. put stores the reference and later setters change that same object. A duplicate section key cannot occur within one getKeys(false) pass. This belongs with the other small tidy-ups in the project. A test should load a config with a few message and sound sections and check that each map entry holds the filled-in values, such as the sound's enabled flag and name.